The Yelp business search endpoint is hardcoded in the city guide's Yelp client, so it can't be changed without shipping a new build. It should come from the app's URL configuration instead: use the stored server config's Yelp search URL when one is present, and otherwise fall back to a default app resource. This lets deployments and tests point the search elsewhere.

Today YelpFusionApi keeps its own static SEARCH_URL with the fixed Yelp v3 business search address. The search method builds the request by adding "?" and the query to that field, and sends the yelp_api_key as a bearer token. The field is package-private and mutable, so code in the same package can redirect it. Meanwhile UrlUtil already resolves EE_BASE_URL from the stored "server-config-data" with a string resource as fallback. Yelp's endpoint should follow the same route rather than keep a second, ad-hoc mechanism.

So I'll have UrlUtil.init also read "search_url" from the "yelp" object in the server config. If that is missing or empty, it falls back to R.string.yelp_search_url, which needs adding. YelpFusionApi then drops its field and uses UrlUtil.YELP_SEARCH_URL. One edge case: the value is null until init runs, so every search has to happen after init. That is probably already the case, but the call order needs checking. Tests should cover the config override, the resource fallback, and a malformed config string.